The address-update response handler, like its sibling response handlers in this package, is written against an HTTP callback base class and header type with unclear names (com.c.a.a.g, a.a.a.a.e_2), and its callbacks are both called a. It should build against the standard async HTTP client library and its callbacks, so the code is readable and its success and failure paths are clearly separated.

Right now UpdateAddressResponseHandler extends com.c.a.a.g and overrides two methods, both named a, that differ only in whether they take a Throwable. The three-argument one parses the body, checks returnStatus, and either returns the chosen address with setResult(1, intent) and closes the activity, or shows a failure toast and still closes it. With both overloads sharing one opaque name, you have to count parameters to tell success from failure. The other handlers in the package get the same treatment, so I'm moving this one to com.loopj.android.http.AsyncHttpResponseHandler. The headers become cz.msebera.android.httpclient.Header, and the overrides become onSuccess and onFailure with the same parameters. I'm not writing a local adapter class, because it would keep the unclear names alive.

The helper calls need matching names as well. The toast call becomes ToastUtil.showToast, as the sibling handlers use. The log call goes through LoginHelper.logError. I still need to check that this method exists with a String parameter and logs the same way the old log did. The parsing, the returnStatus branch, the result code and the finish calls stay as they are. With @Override on each method, the compiler confirms the signatures match the library. A test should feed onSuccess a success body and a failure body, then check the activity result, the toast and the finish on each path.